The countdown loader relies on helpers with opaque names such as h_2.getColor, j_2.a and h0_2.n, imported from packages d0, f0 and tj. Nobody reading the code can tell what these do, and they tie the loader to internal helpers instead of the standard AndroidX support APIs. The loader should use the well-known AndroidX equivalents for loading the end drawable as a bitmap and for resolving the white_50 color. Behaviour should stay as it is now.

The loader scales the countdown art to the given width and builds two text paints. Four calls in it go through helpers whose names are unclear. j_2.a takes resources, a drawable id and a theme, and probably returns a Drawable that may be null, which fits ResourcesCompat.getDrawable. h0_2.n(it, width, height, 4) turns that drawable into a bitmap of the target size. The trailing 4 looks like a defaults mask, so I read it as an omitted optional config, which matches toBitmap(width, height) from core-ktx. h_2.getColor(ctx, id) matches ContextCompat.getColor. I use these AndroidX APIs and not some other wrapper: they are the standard calls the code already mirrors, and they make the intent readable.

Nullability has to stay the same. getDrawable can return null, so I keep the safe call, and endBitmap stays null in that case. Both paints resolve R.color.white_50 the same way, so I change both. The whole block already sits inside code that hands back any Throwable, and that stays as it is. I still need to check that androidx.core and core-ktx are declared dependencies. If d0, f0 and tj lose their last callers here, whether to remove them needs a separate look. A test should load on a device or Robolectric, then assert that endBitmap has the given width and the scaled height and that both paints carry the white_50 color.